The privacy dialog breaks when its text has a 《 but no closing 》 after it. The link span then ends before it starts. Text like this should show as plain, unlinked text, while well-formed 《…》 text keeps its clickable link.

In DialogPrivacyFragment the privacy TextView always gets LinkMovementMethod. The code then returns early only when the text is empty or has no 《. Otherwise it builds a SpannableStringBuilder and sets a span from the first 《 to the last 》. The existing comment already names the flaw. When 》 is missing, lastIndexOf returns -1, so the span end becomes 0 and sits before the start. Setting a span like that is invalid and probably throws. The same happens when the only 》 comes before the first 《.

The fix is to widen the early-return guard: bail out when lastIndexOf("》") is less than indexOf("《"). That one comparison covers both the missing case and the out-of-order case. I'm keeping the plain-text fallback rather than clamping the span end to the text length, because a link running to the end of the text would be wrong. Tests should cover text with only 《, text with 》 before 《, and a normal pair, which must still get the link.